Package app.codec3 has two unrelated types both named Frame: the top-level text-and-bytes record and an image holder nested inside StreamCodec. This makes code that uses either one confusing. One Frame type should serve both purposes, so StreamCodec's frame field refers to the package-level record.

StreamCodec currently declares a nested static class Frame. It wraps an Image in a public field, and its static computeSize and computeLength return SpriteSheet's width and height for an image. The top-level Frame holds a text value and a byte array, and it keeps the caller's array rather than a copy. Inside StreamCodec, the name Frame resolves to the nested class, so its frame field never means the package record. Renaming the nested class would leave two parallel types. I'd rather fold the image member, an Image-taking constructor and the two static helpers into the top-level Frame, and delete the nested class. The same consolidation is happening in other packages.

The new one-argument constructor doesn't clash with the existing text-and-data constructor, which stays as it is, array aliasing included. Frame now needs imports for Image and app.codec4.SpriteSheet, and StreamCodec drops its own. Any code that names StreamCodec.Frame probably still needs updating to plain Frame. A test should check that Frame(image) stores that image, that computeSize and computeLength match SpriteSheet.getImageWidth and getImageHeight, and that the text-and-data constructor still shares the caller's array.